The post search results build a gray-styled post name with the old ColoredText helper, even though that text-styling helper has moved or been renamed in v2common utils. Read posts should keep showing their names in gray, using the current shared styling class so the code still compiles and stays consistent.

In PostSearchApi, for each result I check cacheHelper.isReaded with the current user id and the postId. If the post has been read, I build a ColoredText, set its color to #8d8d8d and its text to postName, and put that object under "postName" in the map. If the read store throws, the plain name is used. The styling helper in v2common.utils is now TextViewStyle, so ColoredText has to go, both in the import and at the construction site. The comment should name the new type too.

I'm keeping the same setters, setTextColor and setText, which assumes TextViewStyle offers them with the same signatures. That needs a check. Whatever renders "postName" probably tests for the styling class. It has to recognise TextViewStyle, or the gray name will show as plain text or fail. I want a test that a read post yields a TextViewStyle with #8d8d8d and the name, and that an unread post yields the plain string.